The time and background helpers in AppBackGroundColor have gathered a lot of clutter. There are formatters that are built and never used. There is an hour value copied into a second variable. Results are stored in temporaries only to be returned on the next line. A TimeZone is named "day", and a parameter is copied into a local for no reason. This makes the time-zone and DST logic harder to read and review than it needs to be. I want the class tidied so each method says what it does plainly, with every output exactly as it is today.

The class works out a background drawable from the hour in a zone. It also formats and parses "hh:mm a" or "HH:mm" times, and it computes an epoch-style value by adding a zone's raw offset and, when it is in daylight time, a dstSavings amount read from the TimeZone's toString() text. None of that logic is wrong for this task. The trouble is noise around it. In backgroundColor, currentHour is parsed inside the try and then copied into hour after the catch, so two names carry one value. In getCurrentTime, getEpochTime and getCurrentTimeInDate there are SimpleDateFormat instances, sdf1 and displayFormat, that are built and never used. getEpochTime also declares a final ONE_HOUR that nothing reads.

The work is a behaviour-preserving cleanup. I assign the parsed value straight to hour and drop the copy. I delete the unused formatters and the unused constant. Where a method stores a result in a local only to return it, such as the formatted time string, the parsed Date in getCurrentTimeInDate, or the parse-then-getTime in getStaticTimeInLong, I return the expression directly. In getEpochTime the TimeZone variable is called day, which reads like a calendar day, so I rename it zone. That covers its use in String.valueOf, inDaylightTime and getRawOffset. In getStaticTimeInLong the parameter timeV is copied straight into timeValue, so I rename the parameter to timeValue and drop the copy. Java callers pass arguments by position, so the rename needs nothing from them.

I could go further and fold the repeated "Format" preference check into a shared helper. I could also replace the toString() parsing of dstSavings with getDSTSavings(). Either would change how the code behaves or how it is laid out, not just its readability. The string-scraping path in particular may behave differently on some platforms. I keep this pass strictly to removing dead code and renaming, so a reviewer can confirm by eye that nothing moves.

The edge cases to watch are evaluation order and exception paths. In backgroundColor, hour still starts at 0. If parse throws, it stays 0 and falls into the first branch, the one for hour 0 up to but not including 3, as it does now. Returning dateFormatNeedTime.parse(timeNew).getTime() inline still throws ParseException inside the same try, so the method still falls through to its existing fallback. The removed constructors had no side effects beyond allocation, apart from reading the default locale data, so dropping them changes nothing that anything can observe.

The sibling class AppBackGroundColorForUs has the same patterns and gets the same treatment: unused sdf instances, an sdfForLocal copied into sdfFinal, and a raw offset held in m. WeatherListAdapter and ScrollAdapter get similar tidying, a redundant View cast and clearer names such as dailyDataList. That keeps the codebase consistent. Comments that mention the renamed field need their wording updated to match.

For tests, I pin down outputs before and after at fixed instants. I want backgroundColor's drawable for hours at the bucket edges, for example 0, 2 and 3. I want getCurrentTime and getEpochTime for a zone with DST active and one without, under both the "OFF" and the other Format preference values. I also want getStaticTimeInLong on a valid input and on an unparseable one, to confirm the fallback return is unchanged.